Durations longer than a minute sometimes show one minute too many. For example, 170 seconds appears as "3分50秒" when it should be "2分50秒". Every screen and list that shows a match time in minutes and seconds should show the whole minutes that have passed.

In this base activity, secondToMinute builds the minute part by passing second / 60 through stringToInt. The same pattern exists in ProBaseAdapter, where it goes through DecimalFormat("#0"), and in ProV4Fragment. That formatting probably rounds rather than truncates. So 125 gives 2.08, which becomes "2" and looks right, but 170 gives 2.83, which becomes "3". I want the whole minutes only, so I cast second / 60 to int. The seconds part keeps its current formatting, and values of 60 or less still take the else branch, so exactly 60 stays "60秒". The doc comment's example moves to 170, because 125 never showed the bug.

The fix has to land in all three copies, or lists and screens will disagree. A test should pin 170 to "2分50秒" and 60 to "60秒". While I'm here, I'm dropping the comment in showBuyVip that claims BuyActivity is referenced by name, since the code references BuyActivity.class directly.